The debit view model's change-account and include-account error paths aren't reachable from the error consumer that routes RxJava failures by index. As a result, those failures never land in the corresponding status LiveData as an error state, and the screen can't show them. The error consumer needs to be able to reach these handlers.

Right now changeAccountError and includeAccountError are private inside DebitViewModel. Each takes the model and a Throwable and sets DataState.Error on changeAccountStatusLiveData or includeAccountStatusLiveData. DebitErrorConsumer picks a handler by its index field: 0 goes to change-account, anything else to include-account. Today it calls static DebitViewModel.onChangeAccountError / onIncludeAccountError, and it implements a Callback interface. The consumer is moving to RxJava's Consumer<Object> so it can be passed straight as an onError handler. It will then call the existing instance methods, so those methods have to be visible to it.

I'll drop private on the two error methods only and keep their signatures. The redundant model parameter stays, so nothing else needs reworking. The success methods next to them probably need the same look if a matching success consumer exists. Any leftover onChangeAccountError / onIncludeAccountError callers should be checked. A non-Throwable error still throws ClassCastException in the cast. Tests should confirm that index 0 sets Error on the change-account LiveData, and any other index sets it on the include-account LiveData.